Clearing all downloaded book data freezes the app. After the user confirms the delete prompt, the screen stops responding until the clear finishes: the database tables are emptied, the home directory is deleted and recreated, and the bundled models are copied back. It then stays frozen for about another second. The progress dialog should stay visible and the screen responsive throughout. The dialog should still close about a second after the clearing completes.

The handler `handlerclear` is built with the activity, so its messages run on the main thread. Message 0 calls `startClear()` directly. That puts `NetBookModel.clearTable()`, the recursive delete of the home path, `mkHomeDir` and `copyAssetsModels` all on the UI thread. When `startClear()` finishes it calls `setHandlerMessage(1)`. Message 1 then calls `Thread.sleep(1000)` on that same thread before `closeProgressBar(true)`. So the freeze has two causes: the heavy I/O and a deliberate one-second block. The "清理中..." dialog cannot redraw during either.

I'll have message 0 start a plain worker thread that runs `startClear()`. At its end, `startClear()` will call `handlerclear.sendEmptyMessageDelayed(1, 1000)` in place of the immediate message. The one-second pause then becomes a timer on the main looper, not a sleep. Message 1 only closes the dialog, and that still happens on the main thread. I could instead move the sleep into the worker, but a delayed message is simpler and is easier to drive from a test clock. I still need to check that nothing `startClear()` reaches, `copyAssetsModels` in particular, touches views or needs the main thread. I also need to check what `closeProgressBar` does if the activity is gone by the time the delayed message arrives. A similar clearing handler elsewhere in the project sleeps 3000 ms and should get the same treatment, keeping its 3000 ms delay. The test should confirm the delete, wait for the books to disappear, and assert the dialog is still showing. It should then advance the clock in 1000 ms steps until the dialog closes, and finally check that the unit tables are empty and that the `temp` directory exists again.